The popup screen imports image-loading classes from short bare packages: display.FadeInBitmapDisplayer, imageaware.ImageViewAware and listener.ImageLoadListener. Other screens point at their own differently named copies. All of them should use Universal Image Loader's real classes, so the app compiles against one consistent library API.

In PopupActivity.setImage, the image is loaded through ImageLoader.getInstance().displayImage, which belongs to com.nostra13.universalimageloader.core. It is given an ImageViewAware and an anonymous ImageLoadListener, and both of those come from top-level packages whose origin is unclear. The matching screens have the same problem, each with different short names: WashCompleteActivity, BoardDetailAdapter (where the aware class is even called b_2) and ServiceInfoActivity. The fix is to import FadeInBitmapDisplayer, ImageViewAware and SimpleImageLoadingListener from the library's core.display, core.imageaware and core.listener packages.

I'm using SimpleImageLoadingListener, not the ImageLoadingListener interface. The popup's overrides, onLoadingCancelled and probably the others, should keep working without implementing every callback. The other screens call super in their overrides, and that needs a concrete base class. The popup's callback bodies stay as they are. Those sibling files, and any others that use the old packages, have to change together.

One thing needs checking. The other screens call FadeInBitmapDisplayer.animate(imageView, 500), so if the popup does the same, that static method has to exist with that signature. A build of the popup screen that shows a loaded image, and shows the error fallback when loading fails or is cancelled, would confirm the behaviour is unchanged.